Silent background login can start late and unasked. When the server's reply turns autoBackgroundLogin on after init has already read the flag, the SDK starts a login then, even though init has already taken the normal login path. The server value should only be recorded, so that whether a silent login runs is decided once, at init.

In NetworkUtil's reply handling, when the JSON has "autoBackgroundLogin" I store it in the XpAppConfigModel. If the flag was off before and is now on, I also send message 4090 to XiPuSDK's handler. That late start exists because nextInit2 reads the flag before this reply arrives. The result is a second login path that can run after init has already chosen the normal flow, probably alongside a login dialog. Rather than fix the timing, I drop the late trigger and keep only the assignment. Whether to log in silently then comes from the flag as nextInit2 reads it, which the test now sets the way xp_app_config.json would. A value from the server is recorded but affects only later reads of the flag.

Running the silent login from init may mean getKid reaches its last fallback before getCommonParams has filled mDeviceEntity. So getKid should load the device entity itself when it finds it null, and its doc comment should say so. BackgroundLoginTest should start the server with no parameter and turn the flag on locally. It should then assert that "user/anonymous_account" is requested and that the JOINED toast appears. Ideally a second case pins down that the server flag alone, with the local flag off, starts no silent login.